The shared click dispatcher for dialogs, fragments, adapters and custom views routes many of its ids through static pass-through helpers. Each helper only takes the target and the view and forwards to a private method on that same target. This indirection makes it hard to see what a click actually does. It duplicates every handler and forces each class to keep a static shim beside its real logic. The dispatcher should call each target's own handler, or the equivalent plain action such as dismissing a dialog. Behaviour for every id must stay exactly as it is.

Today `DialogClickListener.onClick` switches on an id and, for most cases, calls a static method on the target's class, passing the cast target and the view: `UIDialogSuccessCmgs.Builder.handleOrderClick`, `TransfersNewFragment.handleBackClick`, `EsimContractAdapter.ViewHolder.onContractClick`, `GameWebViewActivity.onBackButtonClick`, and so on. The real work lives in private instance methods such as `goBack(View)`, `handleResendOtpClick(View)`, `onBackButtonClick(View)`, `handleOrderClick(View)` and `onContractClick(View)`. The statics exist only because those methods are private, so every handler has two entry points.

The straightforward fix is to cast the target and call the instance method. That means widening `goBack`, `handleResendOtpClick`, `onBackButtonClick`, `handleOrderClick`, `onContractClick` and `PickupImageCustom.deleteImageClick` from private to public. I could instead keep the statics and only tidy them. That would preserve the duplication this work is meant to remove, so I am exposing the handlers. Some cases need no handler at all: for `NTextHtmlDialogV2`, `DialogShowImage` and the default `ChooseFormDialog` branch, the close action is simply `dismiss()`, so I call that directly. `PickupImageCustom.deleteImageClick()` takes no view, and its own delete button already calls it the same way, so the dispatcher can drop the view argument there. For `SelectSubKHDNAdapter.ViewHolder` I trigger `itemView.performClick()`. That only matches the current behaviour if the holder's itemView carries the listener the old helper forwarded to. I still need to check that, because `performClick` also plays the click sound and sends an accessibility event.

Case 27 is the odd one. Its target is a `PhimSearchResponse.PhimSearch` item, not an adapter or holder, so there is no instance to call into. The existing comment says the handler gets only the item and the view. Rather than keep a static on `PhimSearchAdapter`, I post `new EventBusPhimSearchModel(item)` through `EventBusManager.getInstance()`. That is probably what the static did internally, but I should compare before removing it. This is also why the `PhimSearchAdapter` import goes and the event-bus imports come in.

Not every case moves. Ids 9, 10, 12, 13, 20, 21, 24 and 28 stay as they are for now. Mixing the two styles in one switch is tolerable as long as each branch still reaches the right method. The same clean-up runs through `MultiEventListener`. `EsimContractAdapter.ViewHolder.onFormEvent` also becomes public there, so both of that holder's handlers change visibility together. Once nothing calls the old statics, they should be deleted so no stale route remains. I need to search the project for other callers first.

Widening visibility has edge cases. Public methods on fragments and dialogs can now be called from anywhere, so their names should say what they do, and they must not depend on being reached only from their own listener. `handleResendOtpClick` restarts both countdown timers. Calling it twice or on a dismissed dialog restarts them again. `GameWebViewActivity.onBackButtonClick` checks `webGamePlay.canGoBack()`, which assumes the web view is initialised. That holds whenever the click arrives from its own layout.

Tests should pin the routing per id. Case 27 should post exactly one `EventBusPhimSearchModel` carrying the clicked item. Case 18 should end in `performDeleteImage`. Case 25 should restart the countdowns. Cases 19, 23 and the default should dismiss their dialogs. Case 14 should reach `mPresenter.back()`. Case 15 should fire the holder's item listener once. A compile check across modules also catches any leftover caller of a removed static.